The screen tests' KDoc comments refer to work by job number: "Jobs 38, 40-43", "Job 46", "jobs 36, 38-44, 46, 49, 50" in the class header, and the same in the appeal, home and tools tests. Those numbers mean nothing to someone reading the code without the list they came from, and they go stale as soon as that list changes. I want every test class and test comment to describe only the behaviour it checks, in plain words. No job references should remain in the test sources.

In PassengerScreensTest, the class KDoc says it covers passenger luggage declarations "(jobs 36, 38-44, 46, 49, 50)". Each test's comment also opens with a job tag. personNameAndTravelStepsLeadToTheGoodsStep has "Jobs 38, 40-43", scannedImeiGoesBackToTheGoodsForm has "Job 46", myDeclarationIsListedShownAndDeleted has "Jobs 36 and 39", and the step 4/5 test has "Jobs 44, 49, 50". The sentence after each tag already describes the behaviour under test, so the tag adds no information a reader can act on. It only ties the file to an outside numbering that the code cannot check.

The fix is to drop the tags and keep the descriptions. Where a sentence now starts the comment, I capitalise it: "no" becomes "No", and "step 4" becomes "Step 4" in the multi-line KDoc. I considered moving the numbers into a separate mapping or an annotation. That would keep the same stale coupling in another form and is not what is being asked. Test names, assertions and code stay untouched, so behaviour cannot change.

The same cleanup applies to the sibling test classes: the appeals, home and tools screen tests carry the same kind of "Job N" prefixes in their class and method docs. Some of those comments lean on the tags for meaning. For example, "Job 91 (edit) and job 92 (details...)" needs rewording so it still reads as a description of editing, then the details and download, once the numbers are gone. After the edits, I'll search the test sources for "job" to confirm none remain, including indented comments such as the one on userWithoutAccessIsToldSo. Running the tests is enough as a check, because they should compile and behave exactly as before.